The progress tracking API uses names that don't say what the methods do. `handleGameOver` actually unlocks the next level. `pressLevel` and `releaseLevel` unlock everything and restore earned locks. `getReward` sums stars, and `getCurrentMode` returns the chapter. Callers in the game controller, menu listeners, level grid and tests read misleadingly. The progress methods and their call sites should be renamed so each name describes its behaviour, without changing any behaviour.

The progress tracker stores a status per chapter, page and level. Status -1 means locked, 0 means unlocked, and positive values are star counts that get summed. The public names hide this. `handleGameOver` unlocks the next level, which the test confirms because level (0, 2) becomes unlocked afterwards. `pressLevel` unlocks everything. `releaseLevel` relocks only levels that weren't earned. `getReward` returns total stars, and `getCurrentMode` returns the current chapter index. Inside the tracker, `refreshStatus` calls helpers named `isNextAccessible`, `findPreviousLevel` and `getNextBound` while looking up the previous entry's status. Those names also point the wrong way.

I'm choosing pure renames over wrappers or deprecated aliases. The old names only mislead, and keeping them would leave two vocabularies in place. The new names are `unlockNextLevel`, `unlockAll`, `refreshAll`, `getTotalStars` and `getCurrentChapter`. I'm also renaming `isUnlocked` to `isAccessible`, which its doc comment already refers to, `setSelectedLevel` to `selectChapter`, and the `statusIndex` parameters to `status`. Every caller has to follow: the game controller's end-of-level path, the tap, release and music listeners, `LevelGrid`, and the menu and preferences tests. Other callers probably exist across the project, so I need a project-wide search.

Behaviour must not move. The tracker tests should keep their exact assertions under the new names. After `unlockAll`, stars on (0, 1) stay at 2 and (1, 2) is open. After `refreshAll`, (0, 2) stays open because its predecessor was rated, (0, 3) and episode 1 relock, and `getTotalStars` still returns 2. Moving across the chapter boundary must still report chapter 1, page 1.